After a rotation or other recreation of the charger details screen, the charger image page loses its image address. The system rebuilds the page fragment without that address. The image page should still know and show its image after the screen is recreated.

Right now ChargerImageFragment takes imageUrl as a constructor parameter. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. That fails, or at best the URL is gone, because it never went into the saved state. The existing doc comment already says as much. The usual fix is to keep the URL in the fragment's arguments bundle, which FragmentManager saves and restores. So I give the class an empty constructor, have the companion create() put the URL into arguments with bundleOf under a private key, and read it back lazily through requireArguments(). I keep the imageUrl property name so onCreateView and any test can still read it. A custom FragmentFactory would also work, but it is heavier than this. Callers already go through create(), so they probably don't need changes.

The lazy read must not run before the arguments are attached. create() sets them before the fragment is added, so that is fine. I should update the doc comment too. A test should open the charger details, recreate the activity, find the single ChargerImageFragment, and assert that its imageUrl matches the expected image address.